The comments on the Robolectric tests in the archive-and-referral test class begin with bare codes such as "D9:" and "D14:". These codes explain nothing to a reader. The comments should describe only the behaviour being checked, so the tests read clearly without any outside numbering scheme.

Two tests have a leading comment that starts with a short code and then describes the scenario. On archiveShowsVisitsAndVitalSigns the code is "D9:", and on referralRequestIsAgreed it is "D14:". The description after each code already says what the test covers. For the archive test, opening the archive from a consultation shows past visits, vital signs, prescription history and lab and imaging reports. For the referral test, the notice is opened from the message centre, refused without a signature, and then agreed to a hospital. The codes only point to some external numbering, and readers of the test file have no way to look that up, so I will remove the prefix and leave the sentence as it is.

This changes comments only. The test bodies, assertions and server setup stay the same, so no test behaviour needs to be pinned down. Other test classes probably use the same style of prefix and need a look so they can be cleaned up consistently.